The child-info edit screen has fallen out of step with the shared helpers it depends on. The device-bind lookup, the owner check, the authorization parsing, the head-picture fragment and the scheduler that syncs a renamed device have all moved to new entry points, so this screen no longer builds against them. It should work exactly as before. It should load the bind record for the watch, decide whether the user may edit, read the role from the authorization extra, show the child's head picture, and push the saved name and image to the device's contact record.

This activity calls several helpers by their old names. It looks up the owner's bind record with DeviceBindUsers.getBindUser after a bind refresh. It asks DeviceBindUsers.getOwnerLoginName to decide whether the logged-in user may edit. It parses the relationship extra with DeviceBindUserAuthorizationSettings.loadUserAuthorizations and then looks up the entry for "com_jalvifen_zenvafen3" with getUserAuthorizationByGroupId. It registers for picture changes with setOnHeadPicChangedListener, refreshes the head image with showHeadImage, and at the end of a save calls DeviceBindUsersScheduler.updateDevice. Those helpers have been reshaped elsewhere, so every one of these calls needs to follow. The behaviour the comments describe should stay the same.

Most of it is a direct rename. findByImei takes the serial number where getBindUser did. parseAuthorizations and findAuthorization take the same arguments as the calls they replace. setHeadPicChangedListener is still passed this activity. updateUserDefaultHead is given childInfo.imgUrl. updateDeviceImContact keeps the serial number, name, image URL and the true flag. The name updateDeviceImContact says more plainly that the final step updates the device's IM contact record, which fits the comment about giving the bind users record the new name and image.

The owner check is the one place that is not a plain rename. There is no dedicated owner-name getter to call any more. I take the owner to be the first entry of the record's bindUsers, reached through findByImei(serialNumber)?.bindUsers?.firstOrNull(). I could add a small owner helper back on DeviceBindUsers, but the record already exposes the list, and the comment only says the owner is the one recorded in DeviceBindUsers. Reading it inline keeps the rule visible at the call site. It also means one lookup path is used both here and in the bind-refresh code above. I should still confirm that the first element really is the owner's login name and not a wrapper object, so that the comparison with LoginName stays meaningful.

The null cases need care. If no record exists for the serial number, or bindUsers is null or empty, the chain yields null. LoginName then differs from it, and the code falls through to the permission branch. There, no currentBind means read-only, and a bind with hasAll means editable. That matches the comment. On the authorization side, roleId must still stay 0 when the extra cannot be parsed or has no entry for the group id. updateUserDefaultHead probably still needs to handle an empty or null imgUrl by falling back to the default head. I need to check that in the fragment.

Tests should cover the following:
- An owner recognised as the first bind user gets editable fields.
- A non-owner with hasAll gets editable fields; without it the fields are read-only.
- With no bind record at all, the fields are read-only.
- roleId comes from the matching authorization entry and is 0 otherwise.
- Reloading binds refreshes the head image.
- Saving forwards the serial number, new name and image URL to the scheduler.

The map fragment's new optional marker callback belongs to the same broader rework. This screen does not call it, so nothing here depends on it.